Several checkout presentation models are getting clearer, consistent field names, and the Buy Now flow has to follow. Today the factory that builds the Buy Now pre-checkout info and the draft order presentation still passes values under the old field names, so it no longer matches those models. The Buy Now screen should keep receiving exactly the same values as before, under the models' current field names. Its explanatory comment should also stay accurate, including naming the unnamed null argument.

Right now `BuyNowPresentationFactory` builds `BuyNowPreCheckoutInfoPresentation` with the old names: `buyNowButtonState`, `deliveryDate`, `taxPrice`, `paymentType`, `shippingPrice`, `shippingAddress`, `merchandiseTotalPrice` and `totalPrice`. One bare `null` sits in the fifth position. It builds `BuyNowDraftOrderPresentation` with `productPresentation`, `analyticsPresentation`, `draftOrderId` and `orderThankYouPresentation`. The models are being renamed in step with the payments and review-order factories, so these named arguments have to move to the new parameter names: `buyNowButtonsState`, `delivery`, `estimatedTax`, `payment`, `shippingCost`, `shipTo`, `subTotal`, `total`, `bagItemPresentation`, `checkoutAnalyticsPresentation`, `draftId` and `draftThankYouPresentation`. `promoDetails`, `cartId` and `preCheckoutInfoPresentation` keep their names.

I keep named arguments rather than switching to positional ones, because with this many similar-typed fields a positional call would make mix-ups easy to miss. The one exception is the bare `null`. Kotlin only accepts it if it lands in the parameter slot it occupies. I still need to confirm that the renamed class keeps that fifth parameter as `paymentError` with the same order; otherwise the null silently fills the wrong field. I'll update the comment to name `paymentError` and say that `payment` falls back to "" when `shippingTo` is null, which the code keeps.

Other construction sites of these two models, and any code reading their properties, probably need the same rename; that still needs a look. A test should build the presentation from a known draft order and check each field carries the expected source value. It should also check that `payment` is "" when `shippingTo` is null and that `paymentError` is null.